The add/edit delivery-address screen still builds on the old shared base-activity and error-handling package, which the rest of the app is moving away from. Other screens, such as the address list, are moving onto the project's own base layer at the same time. While this screen stays on the old classes, that package cannot be dropped and the app has two parallel sets of base helpers. Please move the screen onto the new base layer so it compiles against it. Adding an address, editing one, loading an existing one and validating the form should look and behave as before.

Today the activity extends `BaseActivity2` from `common.frame.ui.activity` and reports failures through `common.frame.util.ErrorHandler`. Everything it uses comes from that base class: `getActivityContext()`, `addRequest(...)` to register calls, `getLoadView().setStatus(...)` for the loading states, `getTitleBar().getTitleText()` for the title, `getContentContainer()` to host the inflated layout, `findChildView(...)` for lookups, and the `loadData()` hook that triggers `loadAddressDetails()`. It also uses `MessageUtils.showLoading`/`dismissLoading`.

The need comes from the ongoing move to `app.base`. The list screen and other screens are switching to `app.base.ui.activity` and `app.base.utils.ErrorHandler`, and they use the new names: `getPageContext()`, `getViewByID(...)`, `showProgressDialog`/`dismissProgressDialog`. This screen has to match them, or the old package stays alive just for it. `app.base` has its own `BaseActivity2` with the same simple name, so I only change the import and leave the `extends` clause alone.

I map each call to its counterpart: `getActivityContext()` becomes `getPageContext()`, `addRequest` becomes `addRequestCallToMap` with the same tag strings, `getLoadView().setStatus(s)` becomes `getLoadViewManager().changeLoadState(s)` with the same `HHSoftLoadStatus` values, the title comes from `getTopViewManager().getTitleTextView()`, and the layout is added to `getContainerView()`. The `loadData()` override becomes `onPageLoad()`. That rename matters most. If the new base calls a different hook, an old-named method would no longer override anything, and edit mode would sit in LOADING forever. The `@Override` annotation keeps this check at compile time. The alternative is a local shim that keeps the old method names and forwards them. I avoid it because it would keep the old vocabulary alive in one place, and the other migrated screens call the new names directly.

Error handling needs care. The add path currently calls `ErrorHandler.handleException(context, call, e)` and the edit path calls `handleFailure(context, call)`. The new `ErrorHandler` exposes `handleError`. I call the three-argument form from the add path and the two-argument form from the edit path, so each call keeps its current arguments. I still need to check in the new class that both overloads exist and that they show the user the same kind of feedback as the old methods. If the two-argument form ignores the exception the way the old call did, that is fine. If it does something different, the edit failure path would change in a way people would notice.

Other things must stay the same: the status codes 100 and 101 and what each triggers, `RESULT_OK` plus `finish()` only on code 100, the toast of `response.msg` for every response, the form's validation order and messages, and the choice between LOADING and SUCCESS based on the `isEdit` extra. None of those lines need logic edits, only the renamed helpers around them. I also need to check that `getLoadViewManager()` and `getTopViewManager()` are ready before `initView()` runs in the creation path, as the old equivalents were.

A test should cover the main paths. Opening in add mode shows the "add address" title, is immediately in SUCCESS state and shows the form. Opening in edit mode starts in LOADING, calls `loadAddressDetails` through the new hook, then moves to SUCCESS, NODATA or FAILED for codes 100, 101, anything else, or a network failure. Submitting an add or edit shows and then dismisses the progress dialog, toasts the server message, and closes with `RESULT_OK` only on code 100. A failed call in each path should go through the new `ErrorHandler` without crashing. Last, the build should have no imports left from `common.frame` in this file.